The playlist manager builds three different broadcasts (playlist loaded, playlist not loaded, playlist expanded), and every one of them sits in a local called `intent2`. When reading or debugging this service you cannot tell from the variable which broadcast is being built, and the name hints at a relationship to some other intent that does not help the reader. Please give each broadcast intent a name that says what it announces, as part of the wider naming cleanup in the player code. Receivers must see exactly the same actions, extras and ordering as today.

Right now the load path works like this. When a playlist comes back non-null, the manager builds an intent with the PLAYLIST_LOADED action and the default category. It assigns `loadedPlaylist` before broadcasting so receivers can read it, attaches the FILENAME and PLAYLIST_ID extras, and sends it through `broadcastManager`. When the playlist is null it builds a final intent with PLAYLIST_NOT_LOADED, carrying `status.name()` and FILENAME. In the expansion path, `AudioService.onPlaylistExpanded(expandedPlaylist)` is called first. Then, if the expanded playlist is non-null, a PLAYLIST_EXPANDED intent carries PLAYLIST_ID after `loadedPlaylist` is updated. All three locals are named `intent2`.

The problem is readability, not behaviour. The name `intent2` says nothing about which broadcast it holds. It probably exists only to avoid clashing with the service's incoming intent, which means the reader has to decode the name instead of reading it. The two load-path branches sit next to each other, so the same name in both makes it easy to mix up the loaded and not-loaded cases. I want `loadedIntent`, `notLoadedIntent` and `expandedIntent`, which line up with the action suffixes.

The repeated setAction, addCategory and putExtra sequence suggests a small helper that builds a broadcast from an action and some extras. I am not doing that here. A helper would spread the logic out and make it easier to lose the step of assigning `loadedPlaylist` before `sendBroadcast`, which the comments say receivers depend on. It would also turn a pure rename into a structural change that needs its own review. The nested, redundant `if (playlist != null)` inside the outer check is also left alone for the same reason: it is harmless, and touching it mixes concerns.

Things to be careful about. Each new name must not shadow or collide with another local or field in the enclosing method, so I still need to check the surrounding scope of the load and expand handlers. The `final` modifier on the not-loaded intent stays. The order of statements must not move at all. That means `loadedPlaylist` is still assigned before the broadcast, and the expanded broadcast still goes out before the saving step, as the trailing comment says. `status.name()` is still read at the same point, so whatever status `loadPlaylist` set is what gets sent.

The same cleanup runs in the activity code. There, `item1` becomes `currentItem` in the now-playing text and `sharedItem` in the share menu. The bare `-1` passed to `setInflatedId` becomes `View.NO_ID`, with its comment updated to match, and an unneeded cast on `adapter.getItem(position)` goes away. Those edits are independent of this file, but they share the goal of making names say what they hold.

Since nothing observable should change, a test should pin the broadcast contract rather than anything about names. It should cover three things. First, a successful load sends PLAYLIST_LOADED with the right FILENAME and PLAYLIST_ID, and `loadedPlaylist` is already set when the receiver runs. Second, a failed load sends PLAYLIST_NOT_LOADED with the STATUS extra matching the status that was set, plus FILENAME. Third, an expansion sends PLAYLIST_EXPANDED with the expanded playlist's id, before any saving broadcast. If those pass both before and after the rename, the change is safe to land.